When a user has no notifications yet and creates one, it gets the wrong measure system: it defaults to 0 instead of the account's setting. A mph user creating a speed alert therefore sees the wrong units. Notification descriptions are also dropped: they load as empty and are never sent when saving. New notifications should use the user's measure system even when the list is empty, and descriptions should survive loading and saving.

Today loadNotifications in WialonRepository reads answer["measure"] and copies it into userMeasureSystem on every NotificationTemplateModel. The measure itself is never returned to the caller. So the list screen guesses it from the first loaded notification and falls back to 0 when there are none. That is wrong for exactly the user creating a first notification. I'll make the callback carry a pair of the list and the measure, with a short doc comment saying why. I prefer this to adding a separate call because the value already arrives in the same answer. Next, the presenter's onSuccess and the contract's onNotificationsLoaded must pass the measure through. The controller keeps it in a field and uses that field when building the new template.

Descriptions are a separate gap. The mapping hard-codes description = "", and the create/update payload never includes it. I'll read json["description"] when loading and add "description" to the notification object on save. That read assumes the server always sends a description, which still needs a check. Tests should pin two things: an empty list with measure 1 gives a speed hint in mph, and a saved notification's description comes back from the server.